The test for sync-account intent marking is named after a specific app ("QQ"), and its local variable is named after it too. That ties the test's description to one caller instead of to the behaviour it checks. The test and variable names should describe the behaviour generically: marking intents that come from the other app, while internal launches stay unmarked.

The test builds two activities. One is launched with an intent carrying SyncAccountMgr.PARAMS_FROM_TYPE set to FROM_TYPE_QQ, and the other has a plain intent. It then calls setIfFromMobileQQ with each activity and checks two things: the internal launch leaves the next intent without the extra, and the marked launch copies FROM_TYPE_QQ across. It also checks that checkIsFromQQ(null) is false. The behaviour is fine. The problem is that the method name syncAccountMarksIntentsOnlyFromQQ and the variable fromQQ describe a particular app rather than the rule being tested.

I'm only renaming, to syncAccountMarksIntentsOnlyFromTheOtherApp and fromOtherApp. Every assertion and call stays the same. I'm leaving the SyncAccountMgr identifiers alone (setIfFromMobileQQ, checkIsFromQQ, FROM_TYPE_QQ) because renaming them would be an API change outside this file. Since nothing else changes, the test should keep passing exactly as before.